In edit mode, tapping a gallery thumbnail whose file does not decode as an image should do nothing. Today the editor is still opened with an empty mask, which probably crashes or shows a blank erase screen. The tap should be ignored and the gallery left as it is.

Right now the thumbnail click handler in the `EditorState.isEdited` branch passes `BitmapFactory.decodeFile(path)` straight into `adapter.rotateBitmap`. It then starts `EraseActivity` and finishes the current activity. `decodeFile` returns null for a file it cannot decode, such as a corrupt or non-image entry in the media store. That null reaches the rotate step, and it is likely to fail there on the Matrix rotation. Even if it got through, the erase screen would get no picture. I want to decode into a local first and return early on null. That way no activity starts and nothing finishes.

The upload path in the gallery fragment gets the same null guard on `workingBitmap`, so both entry points behave the same way. I only touch the edited branch here. The auto-segment and default branches stay as they are. A test should tap an undecodable file in edit mode and check two things: `EditorState.maskBitmap` is unchanged and no `EraseActivity` starts.